The tracking worker's helper for saving location fixes is named with a typo, `persistTrakingInfos`. Alongside other naming cleanups, such as vague single-letter parameters in the view model, it should get a correctly spelled, idiomatic name so the code reads clearly and is easier to search.

In TrackingWorker, the location listener's callback stores the new fix in `currentLocation` first, because getNotification reads the field rather than the argument. It then calls a private method `persistTrakingInfos`. That method returns early if `locationListener` is null, since providers may deliver the same fix after updates were stopped. The name misspells "Tracking" and uses the awkward plural "Infos", so I'm renaming it to `persistTrackingInfo`. This matches the broader cleanup in the view model, where names like `l`, `b`, `sn` and `pickedOUId` become descriptive.

The method is private, so only call sites inside this class need updating. The one I know of is in the listener's location callback. I'll still search the class for any other reference. Behaviour must not change: the assignment still happens before the call, and the null-listener guard stays. No new test is needed beyond the existing build and tracking tests passing.